The search guide screen, and at least one popup menu, no longer compile against the current versions of the shared search and list APIs. The search-mode call for hot search terms has a new name. The flow-layout adapter setter no longer takes an explicit type argument. The tracking-map helper now produces string values. The screen should build again while keeping its search history, hot search and analytics behaviour exactly as it is today.

Right now SearchGuideActivity calls `SearchMode(this).getSearchHot(map, ...)` to load the hot keyword list. It passes an explicit `<String>` type argument when it calls `setAdapter` on `fl_tag_history` and `fl_tag_hot`. It also builds the analytics map as `MutableMap<String?, Any?>` through `a_2.a<Any?>(...)`. The shared APIs have probably changed around these calls. The hot-search loader is now `loadHotSearchList`, the flow layout's `setAdapter` apparently infers its type from `SimpleFlowAdapter`, and the `a_2.a` helper's parameter should be `String?`, which yields a `MutableMap<String, String?>`. I could work around it with casts or local wrappers, but that would hide the real contract. Matching the call sites to the current signatures is cleaner.

The same pass touches other callers too. TopMenuPopWindow moves from `refresh(null)` to `addData(null)` and from `getTextView` to `findTextViews`, and its params map becomes `HashMap<String, String?>`. Whether `addData(null)` still triggers a redraw the way `refresh(null)` did, and whether `findTextViews` behaves like `getTextView`, still needs a look. In the activity, whatever consumes the analytics map later must accept the new key and value types. The keys "modular_name" and "page_title" and their values stay the same. A test should confirm that history and hot tags render and navigate to `/app/SearchResultActivity`, and that the hot-search hint still fills `edt_search`.